Several classes in the sticker app still cast the results of findViewById to their concrete view types and cast items pulled out of a list. These casts are redundant and the linter flags them as warnings. The code should drop these redundant casts and the imports that only they use, with no change in behaviour.

In DrawerAdapter, getItem returns items.get(position) cast to StickerItem, but the method's declared return type is Object, so the cast does nothing. In getView, holder.icon and holder.text are set by casting findViewById to ImageView and TextView. Since API level 26, findViewById is generic (T extends View), so the compiler infers the type from the holder field. That makes the casts redundant and leaves the ImageView and TextView imports with no other use in this file, so they go. The same pattern probably exists elsewhere: GalleryViewHolder, the DrawerLayout argument in MainActivity, and StickerGridFragment's progress bar and grid view all get the same cleanup.

One edge case is the DrawerLayout argument in MainActivity. Inference still resolves it through the parameter type of setUp, as long as that method has no overloads that would make the call ambiguous. This is worth checking. I'd rather remove the casts than suppress the warning, because the target type is already known.

Nothing about runtime behaviour changes. A wrong view id would still fail with a ClassCastException, just at the assignment instead of at the cast. The compiler and a lint run are the real check, and a smoke test should confirm that the drawer and the grid still inflate.